BlackListService, a class in the account layer, holds compile-time references to two user space screens: the group editor and the blacklist screen. That makes the service depend on the talentspace UI package, which it should not. The goal is for it to keep opening both screens exactly as it does today, without importing those activity classes.

Right now openGroupEditor and launch each build an explicit Intent from the activity and a class literal, UserSpaceEditGroupActivity.class and UserSpaceBlackListActivity.class. That forces imports from com.app.hero.ui.talentspace into a class that extends AccountApi. Other imports, such as OnlinePlayerActivity, stay untouched. My only target is the coupling to the user space screens. I'll keep an explicit intent but name the target by its fully qualified class name through setClassName with the activity as context. That way the component resolves within the same app package and the behaviour is unchanged. I don't want an implicit action here, because that would need manifest intent filters and could match other apps.

The risk is that a string name doesn't move when a class is renamed or moved. The compiler no longer catches that, and a bad name only fails at startActivity with ActivityNotFoundException. I'll add a short comment saying these screens are started by name. I also still need to check whether any keep or minify rules could rename these activities. A test should confirm that both calls produce intents whose component points at those exact class names and that the screens resolve.